The login privacy agreement dialog crashes when the user accepts the agreement and no click listener was given to it. Accepting should still save the agreement state, clear the pending key and dismiss the dialog, whether or not a listener is attached.

The dialog has two accept paths. In the first, it restyles `dis_agree`, removes the "private_agreement" key, saves the agreement state as true, calls `clickListener.onClick(v)` and dismisses. In the second, inside `onCallBack`, once `state[0]` and `state[1]` are both 1, it calls the listener, dismisses, and then saves the state and removes the key. Both paths call `clickListener` without checking it. If the dialog is built or shown without a listener, that call throws a NullPointerException. On the callback path the throw also comes before dismiss and the save, so the agreement is never saved.

The smallest fix is a null guard at each of the two call sites, so the listener is optional and the rest of each path still runs. A no-op default listener would also work, but I would probably have to touch the constructors or setter, which still need a look. A test should show each path without a listener: no crash, dialog dismissed, agreement state saved as true, and the key removed.